The old drug search screen does not build against the AppCompat and RecyclerView libraries. It calls action bar, search view and layout manager methods by short names that those libraries do not have. Its query and close callbacks carry names that do not match the listener interfaces they claim to override. It also depends on the shared search presenter instead of one meant for the old screen. The screen should compile and behave as it does today: back arrow, empty title, live search on typing, keyboard hidden on submit, close finishes, clear resets the field.

The activity implements OldSearchView and the search view listener callbacks. Its overrides are named Y2, p2 and y3, which match nothing in the listener interfaces, so the @Override annotations fail. Inside the class, the action bar calls s(true) and z(""), the search view calls d0("", false), and the LinearLayoutManager calls G2(VERTICAL). It is unclear what these names are meant to be, but from their arguments they are setDisplayHomeAsUpEnabled, setTitle, setQuery and setOrientation. I will use the real library names and keep every argument exactly as it is. The clear handler still passes false, so clearing does not submit a query. The title stays empty so the search field has the toolbar.

The callbacks need the same care. onQueryTextSubmit hides the keyboard and returns true. onQueryTextChange passes the raw query to searchDrug, with no trimming or empty check, and returns false. onClose finishes the activity and returns false. I am only renaming these, not changing what they do. The empty-query case still goes to the presenter as it does now. The presenter field and import move from drugsearch.SearchPresenter to a presenter in an oldsearch package, the way the old details screen moves to its own old details presenter. The old screen then no longer depends on the presenter the newer search flow uses. That presenter class, and whatever provides it to this activity, still needs checking so its start() and search calls line up. The same action bar and setOrientation calls show up in OldDrugDetailsActivity and CreditHistoryActivity, so I am fixing them there in the same way.

A test should first check that the module compiles. It should then check that typing calls the presenter with the unmodified query, submit hides the keyboard and consumes the event, close finishes the activity, and the clear action empties the field without submitting and drops focus.